The generated binding classes, ContainerWindowBinding among them, call unclear short method names like p0() to ask for a rebind. They also reach straight into ViewDataBinding.mapBindings to build the view array. This makes the bindings hard to read and ties every class to that call. I want readable, consistent calls in all the binding classes so they can be maintained with confidence.

ContainerWindowBinding's public constructor builds its bindings array by calling ViewDataBinding.mapBindings with length 2, sIncludes and sViewsWithIds. It passes that array to the private constructor. After setting mDirtyFlags to 0x1L under the lock, invalidateAll then calls p0(). That name says nothing, although its job is to request a rebind. The other binding classes have the same pattern, so fixing one file alone would leave things inconsistent. I am renaming the call to requestRebind() and routing array creation through RootBindings.mapRoot, keeping the same arguments. I am not inlining anything. ThemeSwitchBinding also has W() and U(), which become invalidateAll and hasPendingBindings. SettingsBinding calls super.p0(), which becomes super.requestRebind().

Nothing should change in behaviour. The array length of 2 and the dirty-flag value stay as they are, and requestRebind still runs outside the synchronized block. I still need to check that RootBindings.mapRoot returns the same array that mapBindings produced, and that every override and caller of the old names is renamed, or some overrides will silently stop overriding. A test should inflate this binding, check that the mapped views are cast into the right slots, and check that invalidateAll leads to one rebind.